The binding class for the debit-spreading "choose card" screen gives two of its views field names that don't match what the screen's code and the rest of the app expect. The Lottie loading animation should be reachable as `loadingSpinner`, and the "how it works" link text as `moreInfoButton`. As things stand, callers using those names can't compile against the binding. These two public fields need to match the names the callers use, and every view should still be wired to the same object.

Right now `FragmentDebitSpreadingChooseCardBinding` exposes the Lottie view as `calLottieView` and the link TextView as `howItWorksLink`. The constructor takes arguments with those same names and assigns each to the field of the same name. Other fields in this class already break from the constructor argument names. For example, `eligibilityFailedNote` is stored in `errorNoteText`, `cardPagerView` in `cardsCarousel`, and `lastChargeDate` in `prevDebitDate`. So the class's convention is that the field names follow what callers use, not the parameter names. Many other binding classes in the project get the same kind of field renames alongside this one.

I'll rename only the two public fields and update the two assignments, so that `loadingSpinner` gets `calLottieView` and `moreInfoButton` gets `howItWorksLink`. I'll leave the constructor parameter names and their order as they are. The constructor is called positionally, probably from the concrete binding implementation. Changing its signature would force edits there for no benefit, and the class comment already warns that same-typed arguments are told apart only by position. The real risk is assigning to the wrong field, and here there is just one LottieAnimationView, so that swap is easy to check. The TextViews need more care: the link must stay the thirteenth argument, after `chooseCard`, and must not be confused with `lastChargeDate` or the other TextViews.

Any code that still reads `calLottieView` or `howItWorksLink` on this binding needs to be found and switched to the new names, most likely the choose-card fragment. A test should inflate the binding and assert that `loadingSpinner` is the Lottie view and that `moreInfoButton` is the same TextView that previously sat at the `howItWorksLink` position. The assertion should compare view ids, so it doesn't depend on text content.